A document with a page colour loses it on a DOCX save and reload. The settings part never records that the page background is displayed, and the colour is not read back. Saving and reopening a shaded page should keep both its background colour and its display, as they were before the save.

Today FinalPartsWriter writes w:settings with w:zoom, when set w:evenAndOddHeaders, and the revision save ids. Whether the page background is shown lives on a Document2's display settings, and nothing records it, so Word and our own reader treat a saved file's background as hidden. On the import side, SettingsImporter has to pick up w:displayBackgroundShape through getOnOffValue into the display settings. GlossaryHandler.parse has to take the w:background colour as the page colour instead of skipping it outright. I write the element after w:zoom and before w:evenAndOddHeaders.

I guard with instanceof Document2 because getDocument() is typed more generally. A plain document carries no display settings, so it simply gets no element. That is simpler than widening the settings object. When display is off I write nothing, since the element's absence already means off.

The HTML load test should save the shaded page to DOCX, reload it, and assert the same shading, cell colours, page colour and wrap type. Its rendered picture count has to allow for the edge line the reloaded picture may have.